The class that carries a passkey operation's outcome back to Flutter (success flag, message, data) is named `a`. Callers in `PasskeyHelper` and the passkey handler activity read as `a(true, "success", resultJSON)`, which says nothing about what is built. The wrapper should have a name that says what it is, with no change in behaviour.

`PasskeyHelper` builds this wrapper on both the authenticate and the register success paths and then hands `json.a().toString()` to `cb.onResult`. The class `a` in `com.microsoft.clarity.c9` holds `success`, `msg` and `data`, and its doc comment already calls it the result of a passkey operation serialised as {"success", "msg", "data"}. The only trouble is the one-letter name. It makes both call sites opaque and makes it easy to confuse the class with its own `a()` method. I am renaming the class and its constructor to `PasskeyResult` and updating the import and both constructor calls here. The same import and two call sites in `PasskeyHandlerActivity` need the same update.

I leave the `a()` serialisation method and the package alone, so this stays a pure rename. The JSON keys and the strings sent to Flutter must not change. A small test should build a result with (true, "success", some JSON) and pin down that the serialised output still carries the same three keys and values.